When a group video call fails to connect, the app should show the "call has ended" dialog, and confirming it should close the call screen. Today that path breaks instead. Separately, a third remote participant's video should actually appear once their card is shown.

The failure dialog is built inside `ConfirmationSingleButtonDialog().apply { ... }`. Within that block, the bare `getString` calls resolve to the new dialog, which is itself a Fragment, not to `VideoCallGroupFragment`. The dialog is not attached to anything yet, so looking up a resource on it probably throws instead of returning text. The fix is to qualify the three calls with `this@VideoCallGroupFragment`, just as the close action already does. I prefer this to reading the strings into locals before `apply`, because it keeps the block as it is. `viewModel` is not a Fragment member, so it is probably already resolved against the outer fragment, but that still needs a look.

When a participant takes position 2, `cardRemoteThree` is made visible, but `threeRemoteThreeVideo` inside it can stay hidden, so I set it visible too. `removeParticipantSinks` should be checked to make sure it hides the video again. A test should send `UiEvent.ConnectFailed` and assert that exactly one `ConfirmationSingleButtonDialog` appears, showing "The call has ended."